The loan form screen (the ZxdFormActivity class) no longer builds against the libraries and shared helpers the project now uses. The province/city picker is written against an older picker API. The form-submit request no longer exists as a member of the view model. The single-choice option groups have also changed their method for setting labels. The screen should compile again and behave as before: the two-level province-city picker fills the address and codes, every option group records its choice, and submission still shows the agreement dialog or opens the web page.

The screen builds a province list and a per-province city list and hands both to an options picker. The picker's listener writes "province-city" into `addressText` and stores the matching codes. The picker is created from a config object whose context field is spelled `contex`, then given an explicit `setup()` call before `setPicker(provinList, citylist, null)`. Submission calls `viewModel.submitZxdForm(choiceData)` with a callback. That callback either shows `ZxdXieyiDialog` when the returned url is empty or opens the web page, and it falls back to `successActivity()` when data is null. Each question group is filled through `setOptions(list) { index -> ... }`.

All of this was written against APIs that are no longer there. The picker now comes from the bigkoo pickerview library. There the config type is `PickerOptions` with a properly spelled `context` field. The listener is `OnOptionsSelectListener`, whose callback takes a fourth argument, the view. The view is `OptionsPickerView`. The submit call now lives in `app.loan.request` as a function invoked on the view model, probably a suspend function, so it has to run inside a coroutine. The option-group widget exposes `setLabels` where it used to expose `setOptions`.

I plan to import the bigkoo types under the old local names, `PickerConfig`, `OptionsSelectListener` and `OptionsPicker`. That keeps the picker code recognisable and limits the edit to the parts whose meaning actually changed. Renaming every use to the library names would work too, but it adds churn for no behavioural gain. The listener lambda takes a fourth parameter that I ignore with `_`. I drop the `setup()` call because the bigkoo view has no such step; it probably initialises itself from the options in its constructor. I still need to confirm that the no-argument `PickerOptions()` constructor exists in the version we depend on, since some versions expect a build type.

For submission I wrap the existing call in `viewModel.launch({ ... })` and leave the callback body untouched. That way the dialog-versus-web-page branch and the null fallback to `successActivity()` keep their current order and effects. I need to check that `launch` on the view model accepts a single block in the form I am calling it. I also need to check whether it reports errors somewhere visible, because a failed request should not silently leave the screen stuck. The existing comment on that block still describes the behaviour accurately, so it stays.

The two-level picker depends on the library accepting null for the third level. With null passed, `options3` is meaningless and the listener already ignores it. The `getOrNull` lookups keep an out-of-range index from crashing, though the text would then show "null" for a missing piece, as it does today. The option-group lambdas still map `index` straight onto `choiceData` fields. The credit group adds one, and the others use the raw index. Only the method name changes, so the values sent to the server stay as they are, provided `setLabels` passes the same zero-based index that `setOptions` did. That needs a look at the widget.

A test, or at least a manual check, should cover five things. Choosing a province and city fills `addressText` with both names and sets both codes. Tapping each group stores the expected number, including the offset on credit. A submit that returns an empty url shows the agreement dialog. A submit that returns a url opens the web page without reporting success. A null response should still reach `successActivity()`.